Resource lookups in the app go through several differently named holder classes (Strings, StringRes, DrawableRes and others) rather than the generated R class. This scatters references and risks ids drifting. Every string and drawable reference should point at the standard generated resources instead.

FeedbackSubmitListener shows its success toast through Strings.feedback_success_message, imported from com.valmerix.Strings. Sibling classes use StringRes and DrawableRes for the same job. Toast.makeText with an int id resolves the string itself, so only the reference has to change. Pointing it at R.string.feedback_success_message keeps the same overload and the same text, as long as that entry exists in the string resources, which still needs a check. The rest of the flow stays as it is: the fire-and-forget sendFeedback call, the dismiss and the finish.

I am changing every call site to the generated R class. Keeping the holder classes as aliases would still leave two ways to name one resource. Other files need the same switch to R, such as CategoryListResolver, ContentDisplayActivity and UpdatePhoneCallback. After that, the holder classes can probably be deleted once nothing refers to them. A build check should confirm that every resource name exists under R, and the submit should still show the expected message.